The adapter code is cluttered with explicit casts that the compiler no longer needs. View lookups are cast to TextView or ImageView, and list elements are cast to CharSequence or Career. These casts add noise and lint warnings without changing behaviour. They should go, and the adapters should work exactly as before.

In CareerChoiceAdapter's ViewHolder, the result of findViewById is cast to TextView. In bind, strList.get(p) is cast to CharSequence and nameList.get(p) is cast to Career before getTitle() is called. findViewById is generic in current SDKs, so the target type is inferred. The lists are probably typed generically as well, which would make these casts redundant. I'm dropping them rather than rewriting the logic, so the isDetail branch and the click listener stay as they are. The other adapters get the same cleanup where getView already infers the type, and any import left unused, such as ImageView in BrowseTabAdapter, goes too.

The thing to confirm is that strList and nameList are really declared as List<String> and List<Career>. If either is a raw List, removing the cast breaks compilation instead of being a no-op. Because nothing behaves differently, the real check is a clean compile. A rendering test could still confirm that the text and titles appear unchanged in both detail and non-detail mode.